The feed presenter no longer matches the code around it. The app settings holder now hands out experiment switches through a different accessor. Article, the web-article preload helper and the detail-loader base class have also been reworked, so the presenter calls members that no longer exist and the module does not compile. It needs to use the current APIs while keeping the same behaviour: detail prefetch for natively rendered articles, web-article preloading, the video share-state reset, the fling image flag, and the paid-novel cache handling. It must not quietly change which articles get prefetched or preloaded.

The presenter touches several collaborators that have been reshaped together. Two places decide whether to prefetch an article's detail: the bind path and `isCellVisible`. Both call `article.canShowDetail()` and both require a non-null `detailLoader`; the bind path also requires `pageState.isConnected()`. The video share-state reset and the fling image check read switches through `getFeedSettings()`. The bind path then queues web articles into the preload helper. It reads `helper.settings.preloadMode`, `helper.loadingArticle` and `helper.pendingArticles`, and calls `helper.preloadNext()`. The inner detail loader overrides `createDetail` and `onDetailLoaded`, and it treats a novel as open via `!detail.novelData.isLocked()`. Each of these names has to move to its current form, or the class won't build.

Most of this is a rename with the same meaning. On Article, the detail check becomes `isNativeDetail()`, and `FeedVideoCell` already uses that name. The switches come from `getAbSettings()`, as `VideoTokenDialog`, `VideoCellBigImageLayout` and `RedPacketActivity` already do. The loader overrides become `doInBackground` and `onLoaded`, and I'll update the comment above the null sentinel in `detailCache` so it names `onLoaded`. The novel condition becomes `detail.novelData.isFree()`. I still need to open the novel model and confirm that `isFree()` is exactly the negation of the old `isLocked()`. If the two differ, say for a status neither of them covers, the logged-in paid-novel branch would start or stop replacing cache entries.

The preload call site is the one place where this is more than a rename. The helper's members are now `queue`, `preloadingArticle` and `startPreloadIfIdle()`. The presenter also drops its own `matchesPreloadMode(helper.settings.preloadMode)` filter and queues every web article that isn't the one currently preloading. I'm willing to do that because the helper's run loop already checks `article.shouldPreloadWeb(networkType)` before it fetches. It also enforces the 30-second gap on `lastPreloadTime`, and it removes each entry from the queue as it walks past. So the eligibility decision now lives in one place, and a queued article that doesn't qualify is probably just dropped. I still need to confirm that `shouldPreloadWeb` covers the preload-mode setting the old filter read. If it doesn't, this turns into a real behaviour change and the mode check belongs inside the helper.

The queue keeps its remove-then-put pattern, keyed by the boxed `mGroupId`. Its comment says removing first re-inserts the entry instead of overwriting it in place, so a re-bound article moves to the newest position in the queue. The `article != null` guard and the `getAdId() <= 0` gate stay as they are. `startPreloadIfIdle()` is still called whether or not the article was queued, so the helper can move on to other pending articles.

Outside this file, `ArticleQueryThread`, `AdsAppActivity`, `FeedItemViewHolder` and the preload helper itself are already on the new names. I should search for any leftover callers of `getFeedSettings`, `canShowDetail`, `pendingArticles` and `preloadNext` across the project. Any subclass of the detail-loader base still using the old callback names will fail to compile, which at least makes them easy to find.

Tests should pin down four things. First, `isCellVisible` and the bind path prefetch only for natively rendered detail articles, and the bind path only while connected. Second, re-binding a web article moves it to the end of the helper's queue. Third, the article currently preloading is never queued again. Fourth, a paid novel that is free always replaces its cache entry for a logged-in user, while other results only fill a slot that is still null.